The observer for the referral cards screen shows and hides views by passing bare numbers to setVisibility, 8 for the shimmer and 0 for the two reward texts. A reader has to know Android's visibility codes to follow it. The wanted outcome is for these calls to read as the platform's named visibility states. Behaviour must stay exactly the same. This matches the cleanup going on in the other screens' listeners and observers.

In ReferralCardsObserver, when the reward triple reports success, the code stops the shimmer on binding.shimmerLayout and hides it with setVisibility(8). If the reward content is non-empty, it shows tvText1 and tvText3 with setVisibility(0) before setting tvText3's text. The numbers are Android's codes for GONE and VISIBLE. I want to swap them for View.GONE and View.VISIBLE. These constants resolve to the same values, so the conditions, the amount put into the HashMap, and the case with no reward content all behave as before. I'm also not touching the odd repeated booleanValue check in the condition. That is a separate question.

I'm using the framework constants and not a local helper or a project-wide constant. They are what the sibling classes, CurrencySelectClickListener, TopUpActivityObserver and BankAccountListClickListener, are moving to. I still need to check that android.view.View is imported in this file, since it may not have been needed before. No test should change its result. At most, a UI test can check that the shimmer ends up GONE and both texts VISIBLE after a successful response that has reward content.